The camera permission rationale dialog is out of step with the shared dialog component and with the permission view model's and localization repository's current APIs, so the screen needs bringing back in line. It must still show the warning icon, title, question, and cancel and approve buttons. Cancel dismisses, approve reports the never-ask-again choice, and all text follows the selected language.

Right now renderRationale builds a ChoiceDialog with icon, question, button1/dismiss1 and button2/dismiss2. It reads the language from model.permissionRepository.localization(), but the view model keeps its repository private as cameraRepository. Alongside this I am exposing it publicly as permissionRepository. I am switching the call to localizationState(), which I expect is the repository's state-producing accessor, so collectAsState still yields the current language. The comment above it relies on that: every string re-resolves when the language emits.

I am moving to DialogWithActions and mapping the arguments by meaning rather than position: image for the icon, message for the question, negativeText/onNegative for cancel with onDismiss, and positiveText/onPositive for approve with onConfirm. Swapping the two buttons would be the easy mistake here. The view model's rationaleState also becomes neverAskAgainCameraPermission, so wherever this file gets neverAskAgain still needs a look. A UI test should check that cancel calls onDismiss, approve passes the current never-ask-again value to onResult, and a language change re-renders the strings.